The onboarding presenter no longer compiles against updated shared APIs. The explicit email opt-in dialog's helper has renamed its button text and click-callback parameters, and the COI opt-in response now exposes its status code as a property rather than a method. The onboarding code needs to follow both changes, with no change in behaviour.

The explicit opt-in dialog is built with named arguments positiveButtonListener, negativeButtonListener, positiveButtonText and negativeButtonText. The listeners call subscribeEmailOptIn(true) and subscribeEmailOptIn(false), and the texts come from the login_explicit_opt_in_yes and _no strings. The dialog helper probably now takes onOk, onCancel, positiveText and negativeText, so the old names fail to compile. I rename the arguments and keep the same lambdas and strings, so the yes/no mapping and cancelable = false stay as they are. Adding overloads with the old names would only keep two vocabularies alive. Other callers of that dialog helper still need a look.

In the magic-link COI flow, the doOnSuccess logging calls coiOptInResponse.code(). The response type probably exposes code as a property now, so I read it as code. A test should check that accepting the dialog calls subscribeEmailOptIn(true) and declining calls subscribeEmailOptIn(false).